Tapping "prefetch now" in Settings before the GPS has a fix gives the user no useful answer. It should show a toast, "No GPS fix yet — try again in a moment". Once a fix arrives, the same button should download the terrain tiles around the position.

Today GPSApplication starts with a LocationExtended that wraps a null Location, so "no position yet" looks like a real object. Any caller has to dig inside it to notice. The prefetch handler probably reads the latitude straight through it, so a click before the first fix either fails or has nothing sensible to work from. I could add an inner-null check only in prefetch. I would rather make getCurrentLocationExtended return null until the first fix and document that on the getter, so every caller sees one clear "no position" signal. The prefetch_now click then checks for null, shows the toast and returns.

That means every other caller of getCurrentLocationExtended still needs a look, because code that assumed a non-null wrapper would now hit a null. The LocationExtended doc comment should stop talking about a null location.

In the test, I click prefetch_now before Device.fix and assert the exact toast text. After the fix and a main-looper idle, the existing assertions still check that the tiles around 46.5, 7.9 get downloaded.